The document weight estimate still sizes each chapter by its old `headers` and `attachments` fields. Chapters now carry `paragraphs` and a structured reading content instead. Cache accounting should reflect what a chapter actually holds in memory, so the document weight needs to count paragraphs and reading content.

Today `DocumentWeightFunction` walks the chapters and charges each one 64 plus the estimated sizes of its id and title. It then adds `TextUtils2.estimateHeadersSize(headers)` and `estimateMemorySize(attachments)`. It finishes by summing the chapter-file entries. The chapter model now has `paragraphs`, a list of strings, and `readingContent`, a `ChapterReadingContent` made of secondary paragraphs and groups of originals with their translations. So the old fields are the wrong things to weigh.

`estimateHeadersSize` already takes a `List<String?>`, so I can pass `paragraphs` to it as they are. For the reading content I am adding a `TextUtils2.estimateMemorySize` overload. It reuses `estimateLayoutSize` by wrapping the content in a `StateHolder2`, so I don't write a second estimator. It returns 0 for null. A test should check that a chapter with null reading content weighs 64 plus its id, title and paragraphs. It should also check that adding groups or translations raises the weight.